In the login screen, some local names say something other than what they hold. The value read from the stored "loginUserPassword" preference is called loginName, and the error dialog helper takes its message text as a parameter named su. Readers can easily mistake the stored password for a name. These should be renamed to match their contents, with no change in behaviour.

When the login activity prefills its fields, it reads two preferences, "loginUsername" and "loginUserPassword", into an array. The second entry is stored in a variable named loginName. That variable is checked for emptiness alongside loginUserName and then written into txtPassword. The code works, but the name says the opposite of what the value is, which invites mistakes when someone edits this block later. In showErrorDialog, the second parameter su is passed straight to setContentText, so it is really the dialog's message. I will rename loginName to loginPassword and su to message.

These are purely local names: one is a local variable and the other is a parameter of a private method. Callers pass arguments by position, so nothing outside the method needs to change. The emptiness check, the field assignments and the dialog chain stay the same. No new test is needed. The existing behaviour of prefilling both fields only when both stored values are non-empty should still hold.